The remote interface for the user's eSIM profiles uses account-style names (register, resetPassword, fetchCurrentUser) and returns untyped `Serializable?` values. The repository that depends on it cannot use those results without casting. Its calls should describe profile operations and return the profile DTOs directly.

Today `AccountSource` declares `register`, `resetPassword`, `fetchCurrentUser`, `changePassword` and `updateContacts`. Two of them return `Serializable?` and the rest return Unit. `ProfilesRepositoryImpl` reads these results in typed ways. It maps a DTO through `toProfile`, it destructures a user-and-profiles pair in `fetchProfiles`, and it maps a list in `fetchProfilesFull`. A nullable `Serializable` supports none of that. I'll give each method a profile-oriented name and a real return type: `checkBundlePurchased` returns `ProfileDto?`, `getProfiles` returns a `Pair<ProfilesUserDataDto, List<ProfileDto>>`, `changeProfileTitle` returns a non-null `ProfileDto`, and `getProfilesFull` returns `List<ProfileDto>`. I'll keep the interface name to limit churn and add a doc comment pointing to `ProfilesRemoteDataSourceImpl`.

`ProfilesRemoteDataSourceImpl` and any fakes have to follow the new signatures. The repository passes an `ArrayList<Any>` where `getProfilesFull` now wants `List<String>`, so that call still needs a look. The repository's parameter names (`email`, `currentPassword`) don't match `bundleId`, `profileId` and `title`, and it's unclear why. Tests should pin down that a null `checkBundlePurchased` response gives `Success(null)`, and that `fetchProfiles` maps both halves of the pair.